The composable files still declare constructor factories, lambdas and callbacks with custom function types such as NoArgFunction and ThreeArgFunction. Compose and Kotlin APIs expect standard Kotlin function types, so these declarations should use the standard types. That way the code compiles and interoperates cleanly with the Compose runtime.

In PromoTagKt, the node-emission block gets the node factory from UiNode.Companion.getConstructor() and stores it in a NoArgFunction local. Other composables do the same, and lambdas passed to ComposableLambdaKt are cast to ThreeArgFunction. Those custom names probably do not match what getConstructor() and rememberComposableLambda actually return or accept, which are Kotlin's Function0 and Function3. The mismatch makes the assignments and casts fragile or wrong.

The fix that touches the least is to type the locals as kotlin.jvm.functions.Function0 and add the import, keeping everything else the same. That includes the applier null check and the invalidApplier call. I prefer this over wrapping or adapting the factory, which would only add indirection. The same swap applies in the sibling files. There I also change the ThreeArgFunction casts to Function3 and public parameters like CardWithAction's onAction to Function0, and callers of those parameters still need a look. A build that compiles these files and a UI test that renders PromoTag without errors should confirm the change.